The issue reply screen is typed against unclear placeholder names. The navigation parameter, the permission helper import and the image-picker contract do not refer to real library types, so the screen does not compile or read sensibly. It should use the real navigation, permission and multi-image picker APIs, like the neighbouring screens that take a navigation controller.

IssueReplyScreen currently takes its navController as an unclear type, a5.n0_2. It imports rememberPermissionState from an unclear package, lh. It builds its image launcher with rememberLauncherForActivityResult(f.e_2(), …), feeding the results to SelectedImagesHandler(viewModel). None of these names resolve to anything a reader recognises. The callers and IssueReplyContent are being moved to NavController, PermissionState and ActivityResultLauncher<String>, so this screen has to match or the arguments it passes down stop lining up. I use androidx's NavController. I take rememberPermissionState from Accompanist, which needs @OptIn(ExperimentalPermissionsApi::class) on the composable. I use ActivityResultContracts.GetMultipleContents() because the screen's picker handles several selected images and takes a String MIME type, which matches the ActivityResultLauncher<String> that IssueReplyContent now expects.

SelectedImagesHandler probably still needs a look to confirm that it accepts a List<Uri>, the result type of GetMultipleContents. SupportScreen and the other navigation helpers move to NavController too. A compile plus a UI check that picking several images fills the selection is the main thing to pin down.